The text item parts decide whether they may re-measure by asking a dedicated pending-refresh singleton about their target transform's uuid. We want them to keep exactly the same rule, but track those uuids in the existing general-purpose string-set registry in the utils package. That way this part stops depending on the specialised helper. Behaviour must not change: clearing the needs-refresh flag must still not block the next measurement.

Today `AbstractTextItemPart.setNeedsRefresh(false)` does two things: it stores the flag, then calls `PendingRefreshes.getInstance().addPending` with the target transform's uuid. `isRefreshAllowed()` returns true if `needsRefresh` is set or if `isPending` reports that uuid. `updateLayout` clears the flag before measuring, and the comment there relies on the uuid still being listed for a nested call to measure again. So the helper is only used here as a set of strings: one insert and one membership check. The existing `StringSetRegistry` offers `add` and `contains` on a singleton, which covers the same contract. I plan to swap the import and the two call sites, and update the Javadoc on `setNeedsRefresh` and the comment in `updateLayout` so they name the registry. This is better than wrapping the old helper or keeping both, because keeping both would leave two sources of truth for the same uuid.

Before switching, I still need to check whether anything else reads from or removes entries in `PendingRefreshes` for these uuids, such as a cleanup or an explicit refresh path. If so, that code would no longer see what this class inserts. It would need the same move, or the two would drift apart. The null-uuid case needs a look too: `add`/`contains` may handle null differently from the old methods. A test should pin down that after `setNeedsRefresh(false)`, `isRefreshAllowed()` still returns true for that uuid. It should also confirm that a nested `updateLayout` call still measures.